The reader's single-argument callbacks, such as ReaderLambda, implement a separate one-method interface, k_2, whose method is D, instead of Kotlin's standard one-argument function type. Kotlin code that expects an ordinary function cannot take them without a wrapper, and some classes carry an extra forwarding method to satisfy both types. They should simply be standard Kotlin one-argument functions, and behaviour must not change.

ReaderLambda implements k_2 and overrides D, switching on selector; any value without its own case, including negatives and values above 28, goes to the default branch. One case also calls D on a captured lookup function with an entry's href and casts the result to Integer. The cause is two parallel function abstractions. ValueForwarder shows the cost: it implements both Function1 and k_2 and keeps a bridge D that only calls invoke. I could add that same bridge to every class, but that keeps both types alive and doubles the surface. So I make ReaderLambda implement Function1<Object, Object> directly, rename D to invoke, and call invoke on the lookup. That needs the captured lookup to be a Function1 now.

The same conversion applies to ListEntryFilter, FloatOffsetProvider, ListMapper, ContextViewFactory, ConfigUpdater (whose downstream field and constructor parameter become Function1), ProgressUpdater and UpdateHighlightColor. ValueForwarder drops its bridge. Every caller that still calls D on these objects or types a parameter as k_2 needs a look and an update. Function1 ends up imported twice in this class; that is redundant but legal, and I can drop one. Tests should check that each selector, including the default, still dispatches the same way, and that the lookup case still skips entries when the lookup returns null.